The intimate stage row binding still refers to an unclear component type, a root-tag id and a text helper by names that do not match the standard AndroidX data-binding API the rest of the project is moving to. Its view fields also carry vague names like ivHuo, valText and hintText that no longer match what the stage row shows. The binding should use the standard AndroidX component, tag id and text adapter, and expose its views under descriptive stage names. That keeps it building alongside the other item bindings being moved in the same way.

Right now both constructors of IntimateStageBinding take a d.l.f_2 as the binding component. The view is tagged with d.l.b.a_2.dataBinding, and text goes through c.a.a.b.a.s.a. I can't tell from these names what they are meant to be. The sibling bindings, TopicNoticeItemBinding, CommunityUserItemBinding and PublishTopicBinding2, are moving to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText. This class needs to follow, or it won't line up with base classes and callers that expect the AndroidX types.

The lowest-risk approach is to swap each reference for its AndroidX counterpart and leave the structure alone. The public constructor still asks ViewDataBinding.a for 8 slots with sViewsWithIds. The private one still passes bindings[5], [1], [7], [6] and the others to the super constructor in the same order. Root and status text are still cast from bindings[0] and bindings[4]. I could add a project-local text helper to wrap setText, but the other bindings use TextViewBindingAdapter.setText directly, so I'll do the same. A single style across the generated-style bindings is easier to maintain.

The field renames come with this. hintText becomes stageDesc, iconView becomes stageIcon, ivHuo becomes stageIconNew, titleText becomes stageName, and valText becomes stageProgressText. These fields are set through the super constructor, so they are probably declared in IntimateStageBaseBinding. That base class has to be checked and renamed to match, or this file won't compile. The mapping has to keep each view in the same role. stageDesc gets the hint string, stageIcon gets the image through ImageUtil.loadImage, and stageIconNew gets its visibility from ivisibleInt2. stageName gets the entity title and stageProgressText gets the value string. statusText keeps using ivisibleInt1. Any activity or adapter that reaches into these fields by their old names also needs to be found and updated.

Edge cases are mostly about behaviour staying the same. The binding block still runs only when the 0x3L dirty mask is set. Null strings from an empty entity are now passed to TextViewBindingAdapter.setText. I expect it to handle null as text without crashing, but I want to confirm it clears the field the way the old helper did. The root tag must still be set before invalidateAll(), so a later lookup on the same root returns this instance.

A test should inflate the stage row through this binding and check that the root view's dataBinding tag returns the same object. It should then bind an entity with a title, hint, value, icon and both visibility conditions, and check that stageName, stageDesc and stageProgressText show the right strings. It should also check that stageIconNew and statusText toggle visibility as expected. Binding a null entity afterwards should confirm the views reset without errors.